In the bookmark list, rows ticked in select-delete mode stay remembered after the user leaves that mode with Cancel, Back, or a list-mode switch, so a later delete can remove rows that are no longer ticked. The flag next to the list also does nothing, when it should open the language dialog like the language button does.

BookMarkList tracks select-delete state in two lists: mChecked_cb holds the CheckBox views and mChecked holds the ticked ids as strings. Every place that resets the mode, rebuilding the RecenInterAdapter, makes a new mChecked_cb but leaves mChecked as it was. That means stale ids probably survive into the next select-delete session and get deleted on confirm, even when the user has ticked nothing new. The fix is to make a new mChecked beside each new mChecked_cb, so each reset clears both lists. I prefer this to clearing the ids only at delete time, because leaving the mode by any route should forget the ticks. The recent tab keeps a similar pair (checked_cb and checked), so it needs the same reset in each of its resets.

The flag view R.id.right_text should go to the same showDialog(123) as lang_btn, so I can just add a second case to that branch. A shared tab test should check three things. After ticking and then leaving select-delete through Cancel, Back, or the list-mode tab, a later delete with nothing ticked shows the "no item" toast. Deleting a freshly ticked row removes only that row. Tapping the flag opens the language dialog.